Two small onboarding problems. When the clickable phrase sits at the very start of the intro text, it gets no link and cannot be tapped. And once onboarding hands off to the main screen, the onboarding screen stays open, so pressing back returns to it. Both should be fixed.

In the span setup, the guard before `setSpan(click1, ...)` requires `start > 0`. The comment says a missing phrase leaves `start` at -1, so the intent is only to skip the not-found case. But the strict comparison also rejects a match at index 0. Changing it to `start >= 0` still excludes -1, and the `start < end` check stays as it is. I leave the `end + 1` bound alone because only the guard is wrong.

For navigation, the method that starts `next` and applies the slide-in transition never closes the current activity. I call `finish()` right after `overridePendingTransition` so the transition still plays and the onboarding screen leaves the back stack. The existing start test, after checking that the next started activity is `MainActivity`, should also assert that the onboarding activity `isFinishing()`.